The contact picker's permission flow only knows how to ask for ordinary runtime permissions. Some of what the main screen needs, such as drawing over other apps or Do Not Disturb access, can only be granted on a system settings page, so today those requests go nowhere useful. Callers also have to chain several permissions together by hand. The picker should send the user to the right settings page when a permission needs it, read the answer when they come back, and accept a batch of permissions with one combined yes-or-no answer.

Right now `next()` takes the queued request, stores it in `current`, and always calls `launcher.launch` with whatever `PermissionUtils.toManifestPermission` returns. That works for camera or contacts. It does nothing for codes like the overlay or Do Not Disturb access, because the system only grants those on a settings screen. `PermissionUtils` is gaining `getSpecialAccessIntent`, which returns an intent for those codes and null for runtime ones. So in `next()` I branch on it: if there is an intent, I launch it through a second launcher built on `StartActivityForResult`, and otherwise I use the existing permission launcher.

The settings screen's result code tells me nothing about the grant. So the callback ignores it and checks `PermissionUtils.hasPermission` again for `current`'s code. It clears `current`, reports granted or denied to the request's callback, and calls `next()` so the queue keeps draining. If `current` is somehow null, I treat that as a denial rather than crash. The launcher has to be registered as a property so it exists before the fragment is started, just like the existing one.

For batches I add `requestPermissions`. It walks an `ArrayDeque` of codes through the existing single `requestPermission`, one after another, and tracks whether every one was granted. It fires the caller's callback exactly once at the end. An empty array reports granted right away.

The new `PermissionUtilsTest` should pin down the code-to-permission mapping, including storage returning null on newer Android versions. It should also check that Do Not Disturb access follows the notification manager's policy state, and that the overlay intent points at the app's own package while a runtime code yields no intent.